The stroll label web page crashes when a web request arrives without a "param" field, or when the stored favorite return URL is not a string. Both cases should be handled quietly, with no params or no URL. Pressing the hardware back key also leaves the page even when the page has unsubmitted content. In that state the user should be warned instead of losing their input.

When parsing the request info, the code takes map.get("param") and passes it straight to new JSONObject(paramsJson). If the key is missing, that value is null and the call throws, so the whole request fails. I'll fall back to an empty JSONObject when paramsJson is null. Utils.jsonToMap then yields an empty map, and the url is still read from the outer map. In the "isFavorite" branch, the value stored under "isWebUrl" in YohoBuyApplicationLike.mHashMap is cast blindly to String, and a non-string value would throw. I'll check instanceof String first and keep the empty default otherwise. I'll still remove the key either way so a stale entry doesn't linger.

In onKeyDown, KEYCODE_BACK currently always calls exitOrReturnHome(slideEnable). When allowBack is false, I want to show the unsubmitted-content dialog and return true so the event is consumed and super never runs. I still need to confirm that allowBack and showUnsubmittedDialog exist in this class and that allowBack is set from the web side. Tests should cover three things: a request without "param" parses with empty params, a non-string "isWebUrl" leaves the URL empty and the key removed, and back with allowBack false shows the dialog without exiting.